The crop screen downsamples a picked file to a size written inline as a literal 2000 by 2000. That limit probably belongs with the app's other shared values so it matches wherever captured images are sized, instead of hiding as a magic number. The flip helper's third parameter is named `check`, which says nothing about its role. The wanted outcome is clearer, consistently named code with no change in what users see.

When the fragment's arguments contain "path", `CropFrag` passes the path to `ImageUtility.checkExifAndManageRotation` with 2000 and 2000 as literals. Resource images take the `decodeBitmap` branch and do not use that size. I want the bound to come from the shared `Constants` class as `CAPTURED_IMAGE_SIZE`, used for both width and height. That gives one place to tune it and keeps it in line with any other code that sizes captured images. I could add a local static field in the fragment, but that would still leave the value private to this screen. Before relying on the constant I need to check that it is 2000; otherwise the decode size and memory use of cropped photos quietly change. I also need to add the import.

In the static `flip(Bitmap, int, int)`, the third argument is compared against `FLIP_VERTICAL` to decide whether to mirror. The name `check` gives no hint of that, so I am renaming it to `state`. This is a pure rename of a parameter: the comparisons and the `preScale` values stay exactly as they are, and callers pass arguments by position, so none of them need edits. The same naming pass touches the background adapter's locals and the home screen's gallery action string. A test should pin down that a file path still decodes within the same bound, and that `flip` gives the same output for each type and state combination as it did before.